Subscriptions whose identifiers describe the same target should share one reference counter, and different identifier sets should never be merged. Two things break this today. When two subscriptions with the same identifiers are created at the same time and none exists yet, each can get its own counter, so subscribe and unsubscribe bookkeeping for that target drifts. Separately, distinct identifier maps can produce the same key, for example {a:"bc"} and {ab:"c"}, so unrelated subscriptions get grouped together. Both cases should behave correctly.

In the subscribe path, the shared ReferenceInfo is taken from an existing subscription under the same identifiers key. If there is none, the else branch calls entry.getNewReferenceInfoInstance(). That lookup depends on identifiersStringMap already holding a sibling subscription. Two first subscriptions can both reach the else branch before either is registered there, and each then builds its own counter. The code after that locks the shared counter to serialise subscribe and unsubscribe per identifier, but that only works if both callers hold the same object.

My fix is to record the counter per key at the moment the first subscriber creates it. I will add a referenceInfoMap, a ConcurrentHashMap initialised next to identifiersStringMap in the constructor, and have the else branch look there first. It creates and stores a new instance only when nothing is present. This check-and-put probably needs syncLock held to be atomic, and I still need to confirm that this branch already runs under it. Keeping the counter keyed by identifier string is simpler than making registration in identifiersStringMap happen earlier, because that map is filled later in the flow. The map also has to be cleaned up. In unsubscribe, after removeSubscriptionFromIdentifiersStringMap, I will drop the entry once the key is gone from identifiersStringMap. I use the two-argument remove(key, refInfo) so that only the counter this subscription used is removed, and never a newer one that replaced it.

The second problem is in building the identifier string. Keys are sorted by a TreeMap case-sensitively, then each key and value is lowercased and joined with no separator. That makes {a:"bc"} and {ab:"c"} collide, and any value that contains text looking like a key can collide the same way. Prefixing each lowercased key and value with its length and a colon makes the encoding unambiguous. The comment's example then becomes "4:type1:a3:src1:x". A null value is still appended as "null" without a prefix, so it stays distinct from the string "null", which becomes "4:null". Changing the format changes every key, so I should check whether anything persists these strings or compares them to literals.

Tests should cover several cases. Two concurrent first subscriptions with the same identifiers must end up with the identical ReferenceInfo. After the last one unsubscribes, a fresh subscription must get a new counter. {a:"bc"} and {ab:"c"} must give different keys, and case-only differences must still give the same key.